Three resource and naming problems need fixing. Loading a template leaves its file open when parsing fails. Loading saved report instances leaves a file open for every instance file that cannot be read. On some platforms those open handles stop the files from being deleted or replaced afterward.

Separately, a new report instance can get the same name as an existing one. This happens when existing instances with higher-numbered names appear earlier in the list than the one that causes the clash.

Every file opened while loading should be released, whether or not loading succeeds. Every new instance name should be unique.

The template loader builds the digester rules and then calls parse on an InputSource that wraps a FileReader it creates inline. Nothing holds that reader, so nothing closes it. A parse error leaves the handle open until garbage collection, and a successful parse probably does too. I'll keep the reader in a local and close it in a finally block around the parse. The rest of the file uses raw ArrayList and other older idioms, so I'll write an explicit try/finally instead of try-with-resources. The enclosing method apparently already lets parse exceptions escape, and an IOException from close would escape the same way.

In loadInstancesFromDisk, each instance file is opened as an ObjectInputStream inside a try. Any exception is logged and skipped with continue. On that path the stream is never closed, so a corrupt or incompatible instance file stays locked. I'll close the stream in the catch before continuing, and log a failure to close rather than abort the loop. That needs `in` to start as null. I'll also reset it to null at the top of each iteration. Otherwise a failure while opening the current file could reach the stream left over from the previous iteration. The success path should already close the stream inside the try, but I want to confirm that.

The naming loop starts from the computed id and makes one pass over reportInstances, bumping the suffix each time a name matches. After a bump it never looks again at entries it has already passed. For example, if "T #6" comes before "T #5" in the list, the result is "T #6", which is a duplicate. The fix is to restart the scan after each bump by setting the index back so the loop begins at zero again. This always ends because the suffix only grows and the list is finite. The cost is quadratic at worst, which is fine for the small number of instances involved. The comment above the loop describes the single-pass behaviour, so it has to be rewritten to describe the restart.

Tests should cover three cases. Add an instance when existing names are in an order that defeats a single pass, and check the new name is unique. Load a corrupt instance file and check it can be deleted or overwritten afterward. Load a malformed template and check its file is released.